The payment code relies on a class with an unclear name, ahU, imported from the billing client's api package. It uses that class only to carry the callback when the session is first built. That dependency should go, and the payment sessions should still get the same activity and callback as today.

Today IpuPayment builds its TalneLorTask session once. When paySession is null, it creates an ahU, stores the callback in its p3 field, and casts p3 back to TranCallback? to fill paySession.callback. The same pattern shows up in FcWebPayment, FcWebSession.setup and DalroRenHandler. In each place the holder is just a one-slot mutable box. Tying all of this to an unclearly named class from the billing package is fragile. I could assign the callback directly, since the box adds nothing. I'd rather keep the same shape across all four places, and FcWebSession.setup takes a holder as a parameter anyway.

So I swap every use for Kotlin's Ref.ObjectRef and its element field. The import changes in each file. FcWebSession's setup signature changes to take Ref.ObjectRef<Object>, and its doc comment moves from p3 to element. The stale "p3" wording in FcWebPayment's comment probably needs a tidy too. Behaviour should not change. The session is still built only when null, and it keeps the first callback until release. A test should check that the session's callback matches the payment's callback after the first successful reply.